The view binding classes look up their child views through several project-local ViewFinder helpers. These helpers live in different packages under different method names, and the stats panel binding uses one of them for its five stat text views. I want every binding, this one included, to use the standard AndroidX view binding lookup. That way the bindings behave the same way, and the ad hoc helpers can eventually go away.

StatsPanelBinding binds its five required TextViews, stat_value_1 through stat_value_5, inside a labeled missingId block. Before each lookup it stores the id, calls findChildViewById on a ViewFinder imported from the views package, and breaks out on null, so the later failure message names the missing view. The other bindings being touched use a mix of ViewFinder classes from packages such as bindingutils, viewutil and app.views. They also use different method names: findChildView with a cast, findChildViewById, and _findChildViewById. Nothing about these helpers is standard.

The fix here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all five lookups. It is generic, so the TextView assignments need no casts. The id-before-lookup pattern and the break-on-null logic stay exactly as they are. I could keep a local wrapper that delegates to ViewBindings, but a single library call is simpler than yet another helper. The project probably needs the viewbinding artifact as a dependency, and that needs a check. Whether the old views.ViewFinder is still used anywhere also needs a look before it can be removed. A test should inflate the layout and bind it successfully. It should also remove one stat view and assert that binding fails with a message naming that id.